The feedback tab's screen still routes through the separate Kotlin-side feedback root screen. It draws with `composer.real`, passes 0 instead of the caller's changed flags, and then calls `refreshState()`. The feedback root should be drawn by the shared compose-helpers facade and run on the caller's composer, so recomposition and skipping work the same as for other screens.

Today `FeedbackScreenKt.FeedbackScreen` calls `RootScreensKt.FeedbackRootScreen(component, composer.real, 0)` and then `composer.refreshState()`. That drops the caller's `changed` bits and steps outside the wrapping composer, which is probably why a manual refresh is needed afterward. The feedback root is moving into `app.ui.support.ComposeHelpersKt`, next to `ArticleScreen`, `ImageGalleryScreen` and the others. Its restart block, the fade stack animation and the child content lambda get their own new classes in the `feedback` package. The old `FeedbackRootScreen` leaves the screens Kotlin file.

So here I call `ComposeHelpersKt.FeedbackRootScreen(component, (runtime.GroupComposer) composer, changed)` directly and drop the refresh. Keeping the `.real` bridge would leave two ways to draw the same screen. The cast assumes every `runtime.Composer` reaching this point is a `GroupComposer`, and I still need to confirm that for all callers.

`Evaluator.FeedbackScreen` gets the same forwarding. The doc comment should now name the new location. A test should check that the feedback tab renders its active child, and that it still recomposes correctly when `changed` is passed through unchanged.